The test classes' javadoc still cites internal job numbers ("Job 14", "job 29"). The tests also use instance ids with unexplained prefixes such as "h4." and "h7-". These labels mean nothing to a reader of the suite. I want plain descriptions and plain ids so the tests explain themselves.

Right now the class comment in FileAdapterTest starts with "Job 14: … and job 29: …". Its start() method creates the instance as "h4.files". Its sibling tests follow the same pattern. ConnectionManagerTest uses "h4.connections", "h4.mds." and "h4.code". AdfConfigTest uses "h4.config" and "h4.helper", and ExtensionManifestTest uses "h7-manifest" and "h7-types". The job numbers and the h4/h7 prefixes are bookkeeping labels that a maintainer cannot look up. I'll reword each javadoc so it says only what the test covers, and drop the prefixes so the ids read "files", "config", "manifest" and so on.

The ids have to stay unique across tests, because RCInstance.createInstance throws InstanceAlreadyExistsException on a duplicate. The stripped names are still distinct, so this holds. AdfConfigTest looks up its id with findInstance and getOrCreateInstance, so every reference there must be renamed together or those assertions would miss. The other test classes probably need a look for the same labels.